StartFlowTest builds its own stub server and proxy properties, and flips the network type to mobile by hand. This duplicates what the shared StandIn helper does for other tests. The start-flow tests should reuse that setup so there is one place that defines how a test device starts. They also need the app on a mobile network without yet having the full post-start state applied.

Today StandIn.device(server) does everything in one go. It takes the application from RuntimeEnvironment and sets the active NetworkInfo's mTypeName to "MOBILE" through ReflectionHelpers. Then it sets the logon URL as username, sets the proxy host and port, and writes theme and up_down_color as 0 into the "MWinner" preferences. StartFlowTest needs only the first part in its @Before, because the start flow itself has to run from a fresh state. Some of its tests want the rest, and they save theme and colour scheme through PreferenceStore themselves. So I split the network step out into a public static mobile() that returns the app, and have device() call it first. That keeps device() behaving as it does now for its current callers.

StartFlowTest then uses StandIn.start(false) and StandIn.mobile() in setup, StandIn.stop(server) in teardown, and StandIn.device(server) in the two tests that set theme and colour. Its now-unused imports go away. I still need to check that start and stop cover the proxy system properties the test used to set and clear. The tests should show that switchRoutesEachMenuCode and theThemeIsChangedFromTheSettingsRow still reach the same activities.